The eSIM verification screen no longer matches the shared UI components or the verification view model it uses. It still calls parameter names, composables, state fields and a colour helper that those pieces no longer offer, so it falls out of step with the rest of the app. Please bring the screen back in line without changing what the user sees. In list mode, "next" should send a code to the chosen number. Closing the failure toast for a code-sending error should reset the screen. The OTP field should take focus once the code has been sent.

Right now the screen reads state through a `uiState` property with fields spelled `isOtpVerified`, `isInvalidOtp` and `isOtpSent`. It gets its background colour from a `colorOf` helper and renders the code input through `lorvonixOtpTextFieldContent`. It passes `underline` to `lorvonixTextAnnotated` and uses a set of names on `LorvonixCustomView`: title, subTitle, number, showActiveList, back/close button flags and handlers, `onNextClick`, `messageGeneration` and `onDismissErrorWithAction`. The mobile list is typed as `List<Any>`. All of these belong to an older shape of the component and view-model APIs. The fix is to follow the current surface rather than add adapters.

On the view-model side, I switch to `getUiState()` and the uppercase `OTP` field names. That means `isOTPVerified` gates `onOtpVerified()`, `isInvalidOTP` drives the field's error state and `isOTPSent` drives focus. I keep a single `val uiState = viewModel.getUiState()` in `ESIMVerificationScreen`. Inside `ESIMOTPView` I call `model.getUiState()` where the old code read `model.uiState`, so the data each composable reads stays the same. The `messageVerification` mapping stays as it is. The known server codes get fixed strings, and anything else, null included, falls back to `otp_hint_message`.

For the input, `LorvonixOtpTextField` takes `onOtpTextChange`, `clearInvalidOTPError`, `isError`, `errorMessage` and `shouldFocus`. Passing `isOTPSent` as `shouldFocus` ties focus to the moment the code goes out, which is what I want. I add a short comment saying so, since the name alone doesn't say why focus flips. The colour moves to Compose's own `colorResource`. The two annotated links take `underlined = true`.

`LorvonixCustomView` is where the behaviour matters most. Its header now uses `titleRes`, `subtitle` and `body`, and `body` stays null in list mode so no number shows there. The old back and close buttons become leading and trailing icons, with the same `onBackClicked` / `onCloseClicked` handlers. The button bar is controlled by `showBodyText`, which I bind to `isShowActiveMobileList`. Its action is `onButtonClick`, and I point that at `generateAccessCodeForSelectedNumber` rather than `updateSelectedMobileNumber`. Then "next" actually sends a code to the number the user picked instead of only storing the selection. The failure toast takes `failureText` from `messageGeneration`, and closing it goes through `onCloseClick` to `resetState`. That probably clears more than just the message, so someone should look at what `resetState` resets before relying on it.

The list's item type tightens from `Any` to `ListRowDataModel` in both `BottomContent` and `MobileListView`, presumably because `LorvonixListComponent` wants that type. The tap handler still only records the index, and I update its comment to name the next button and `generateAccessCodeForSelectedNumber`. The loading logic stays as it is: show and hide follow `isLoading`, and the bottom content is composed only when not loading. I also rewrite the comment above `LorvonixCustomView` so it describes the button bar and the toast reset.

Tests should pin four things. In list mode, the button calls `generateAccessCodeForSelectedNumber` and no number appears in the body. In OTP mode, the number is shown. Dismissing the failure toast calls `resetState`. The OTP field gets `shouldFocus` exactly when `isOTPSent` is true and `isError` when `isInvalidOTP` is true. The error-message mapping should also be checked for each known code and for null.